Activities build lists through several collection helpers that overlap: different ListUtils classes, CollectionUtils2, and more. Each one names its methods in its own way. List-building and emptiness checks should live in CollectionUtils3, so that callers use one helper with predictable names and behaviour.

CollectionUtils3 already has the isEmpty overloads, including one for SparseArray-style containers that treats null or size zero as empty. It has nothing for building lists, though. Because of that, callers still reach for ListUtils.toList, ListUtils.asList, ListUtils.keysToList and CollectionUtils2.toArrayList. I'll add a varargs toArrayList that returns a new modifiable ArrayList. A null array gives an empty list rather than a crash. Copying through Arrays.asList into a fresh ArrayList matters because a bare Arrays.asList would be fixed-size, and menu code may modify the result.

Kotlin spreads an array into varargs awkwardly, so I'll also add arrayToList, which forwards to toArrayList. keysToList copies map.keySet() in iteration order and also treats null as empty. ClassLessonsActivity passes selectedIds to it, so selectedIds is probably a Map. The affected activities switch their imports and call sites over. Tests should pin null input, that element and key order are kept, and that the result can be modified.